The chat code reads conversation state inconsistently. The conversation model answers "join required" and "closed" as if they were stored fields, while the conversation helper answers its own checks through method calls. Callers should use one consistent form, and channel grouping and item types must not change.

Today `ChannelListComposer` reads `conversation.isJoinRequired` and `conversation.isClosed` as properties. It uses them to choose the displayed category. A join-required conversation goes under its `category`, or under the `other_channels` string when that is null. Everything else goes under `your_channels`. The same checks pick the row type, and closed is tested before join-required. These values are probably worked out from other state, so the model is turning them into functions. The helper's checks, such as `isJoinRequired`, `isConversationClosed`, `isConversationActive`, `isMuted`, `isPublicConversation` and `isParticipantsAddingAllowed`, become plain read-only properties. I could keep model properties with custom getters, but that would hide computation behind field syntax. So here I only add call parentheses.

Every caller has to follow. The composer calls the model functions. `BaseChatFragment`, `ChannelFragment` and `ChatDetailsComposer` drop the parentheses on helper calls. Other callers still need a look. A test should pin down four cases. A conversation that is both closed and join-required yields `ClosedChannelItem`. A join-required conversation with no category falls back to the other-channels string. A closed conversation that needs no join is listed under your channels. A conversation that is neither closed nor join-required yields `JoinedChannelItem`.